Several method parameters in the ad-display code carry names that break the project's naming conventions. In the ad core controller, the callback passed into showAd and the AdMob/MobileCore fallback path is named with the "m" prefix reserved for member fields. The anonymous MobileCore callbacks use a meaningless "arg0". Readers can easily mistake the parameter for a field, especially inside anonymous inner classes. The parameters should get plain, descriptive names, matching the cleanup being done in related classes. Nothing about when ads are shown or when the caller is notified should change.

Right now showAd takes its completion callback as mIsShowFinished, and loadAdmobAndMobileCore takes it under the same name. That name is used in many places. It covers the early return when ads are off or the user is VIP, and the Facebook onAdFailed path. It also covers the Facebook onAdClosed path, the AdMob onAdClosed path, and both MobileCore onConfirmation callbacks. All of these except the early return sit inside anonymous classes. There, an "m"-prefixed identifier looks exactly like a field of AdCoreController, such as mIsOpenAd, mActivity or mFaceBookAdController, which really are fields. Someone reading onAdClosed could reasonably go looking for a field that doesn't exist. Nothing is broken at runtime; the problem is misleading naming.

I'll rename the parameter to showAdFinished in both methods and update every use. I'll also rename the onConfirmation argument from arg0 to type, since it's a CallbackResponse.TYPE and is never read. I considered promoting the callback to a real field, since the prefix half suggests one. I decided against it. The callback is scoped to a single showAd call, and storing it would leak state across calls and change behavior. A pure rename keeps it final and captured by the inner classes exactly as now. The new name reads naturally at call sites as showAdFinished.showAdFinished(). The repetition is harmless and makes the intent obvious.

I need to be careful that the rename doesn't collide with anything. showAdFinished is also the interface method name, but a method and a local variable live in different namespaces in Java, so there's no shadowing issue. I should still make sure no field named showAdFinished exists in the class. If one did, the parameter would silently hide it in the inner classes. The same convention cleanup applies elsewhere in this pass. FacebookInterstitialAdController.setAdCallback's parameter becomes adCallback, and SystemUtil.getDeviceId's parameter becomes context. These are rename-only changes, and their callers pass arguments positionally, so callers need no changes.

There's no logic to test here. The real check is that the project compiles and that existing behavior holds. Every branch must still invoke the callback exactly once. That covers the disabled/VIP branch, the Facebook close, the Facebook-failure fallback into the AdMob/MobileCore counter logic, and both MobileCore confirmations. If there's a test harness for AdCoreController, a mock IShowAdFinished verified for a single call per branch would pin this down.